The helper class in com.android.billingclient.api that hands out nonces and stores AdMob fill-rate state is called g0_2. Its methods are b, c and d, and the names say nothing about what they do. Callers such as the core-function-use event are hard to read and review as a result. The class and its methods should have descriptive names.

Right now CoreFunctionUseEvent builds its request body by calling g0_2.c() for the nonce_id property. The comment next to it has to explain that a fresh nonce is taken every time the body is built. BaseEvent uses the same g0_2.c() call for KEY_NONCE_ID. AdmobFillRateStore uses g0_2.b to read fill-rate state for a request id and g0_2.d to save it. I am renaming the class to AdReportHelper, with newNonce, getFillRate and saveFillRate as the method names. Adding a wrapper on top of g0_2 would leave the unclear names in place, so I am renaming the class itself instead.

Behaviour must not change. The nonce still has to be generated on each body build and not once per event, and the comment needs to say newNonce instead of c. Every caller needs updating, including the imports in BaseEvent and AdmobFillRateStore. I still need to look for any other callers. A test should check that two builds of the body produce different nonce_id values.